The teams screen tests build their own launch intents from hard-coded package strings. They then turn a component's short class name back into a class through string manipulation. This makes the tests brittle: they depend on how the package and class names are spelled instead of on the screen classes themselves. They also repeat click-and-follow logic that other tests already need. The tests should start each group and team screen directly from its class. They should verify role-button navigation the same way the rest of the suite does, so a rename or package change does not silently break them.

Right now `start` takes an Intent, pulls out the component's short class name, strips the dots, and looks the class up through `screen(...)` before handing it to `Robolectric.buildActivity` with that intent. The callers build those intents with `setClassName("com.lorrovel.fiwrld", ...)`. Yet they already hold the class, either `GROUPS[g]` or `screen(name)`, and only use `.getName()` to turn it back into a string. That round trip ties the tests to the package literal and to whatever short-class-name form Robolectric reports. `opensList` also does its own click, reads `shadowOf(team).getNextStartedActivity()`, compares class names, and restarts through the same string path.

I'll make `start` take a `Class<?>` and build the activity from it directly, with an unchecked cast to `Class<AppCompatActivity>`. The callers pass classes, so the Intent plumbing and the hard-coded package go away. `start` no longer throws `ClassNotFoundException`. For navigation I'd rather not keep a private copy of click-then-follow. `LauncherTest.open(team, button, expectedClass)` is, as I understand it, the shared helper that clicks a view, checks which activity was started, and brings it up. Delegating to it keeps the suite consistent. I still need to confirm that its signature and its assertion of the target class match this use. The cast on `screen(expected)` needs its own `@SuppressWarnings("unchecked")`.

One subtlety: the launched screen is now built from the expected class rather than from the started intent. Any extras the real intent carries would only survive if `open` forwards them, so that needs a look. Another test file drops an unused `AdRequest` import alongside this cleanup. The assertions on titles and list contents stay as they are. They should keep pinning that each role button opens the correctly named list screen.